The announcement details screen no longer builds. It reaches for resources and helpers in places where they no longer exist. It uses a snackbar method whose name is unclear and that the Material API does not recognise. It reads the delete result through an accessor the view model does not offer in that form. The screen needs to compile against the app's current resource package, helper package and view-model API, with its behaviour unchanged. Admins still get the options button, deletion still asks for confirmation and reports progress, and error snackbars still show a red "Ok" action.

Right now the activity spells out every resource with the fully qualified `com.example.tolu.v2.R`. That covers the admin array, the delete popup layout and its views, the confirmation string, the colour, the dialog style, the progress layout, the options menu and the two menu-title strings. The email check and date formatter come from a bare `common` package. The app's resource class lives under `com.example.tolu`, and the shared helpers sit in `app.common`, next to the `Resource`, `ResourceStatus` and `SessionManager` this file already imports. So neither reference resolves, and the screen fails to build before anything else matters.

For resources, I'll import `com.example.tolu.R` once and use short `R.` references everywhere. I could swap the long prefix in place. But a single import is shorter, harder to get half-wrong across a dozen call sites, and matches sibling files being moved the same way, such as the book-upload fragment and the CBT cart fragment. For the helpers, I'll point the imports at `app.common.containsEmail` and `app.common.formatDateTimeLong`. The call sites stay as they are, so the admin check still turns on `containsEmail(email, ArrayList(admins))` and only then shows `secondaryButton`.

The error snackbar calls a method named `r0` with a colour, between `make` and `setAction`. It's unclear what that name refers to, and it isn't a method on Snackbar. From its position and argument, the intent is plainly to colour the action text. I'll use `setActionTextColor` with red, which keeps the indefinite snackbar, the "Ok" action and its empty handler as they are. I considered dropping the colour entirely. That would quietly change how errors look, so I'd rather keep the intent.

In the delete-state observer, the activity calls `viewModel.getDeleteAnnounceResult()`. The view model probably exposes this as a Kotlin property now, so the call becomes `viewModel.deleteAnnounceResult`, still observed with `this` as lifecycle owner and still feeding `handleDeleteResult`. I need to confirm the property's name and type against the view model. It has to hand back something `handleDeleteResult` accepts as `Resource<*>`. The comment about results arriving only while the activity is started remains true, because the owner is unchanged.

The rest stays as it is. The progress dialog still isn't user-dismissible. Menu clicks are still matched by displayed title against `menu_item_edit` and `menu_item_delete`, and an unmatched item still returns true. Edit still starts `AnnouncementUpdateActivity` with the announcement under "data". The title matching now depends on the menu resource and those strings coming from the same `R`. Before, that held by accident of both being wrong. After the move, it's worth checking that `menu_item_options` carries exactly those titles. Other screens still importing `com.example.tolu.v2.R` or the old `common` package will need the same treatment, and I should search for them.

A test should pin down the visible behaviour rather than the imports. The options button should appear only for an email in the admin array. Choosing delete should open the popup with the confirmation message. A failure result should show an indefinite snackbar whose action text is red. A loading result should show the progress dialog until a terminal result hides it. A plain build of the module already catches any unresolved reference left over.